Raw SQL queries still go through the in-house `app.room.sql.SqlQuery` helper instead of Room's own query type. The call sites should move to Room's query API, so that every file builds its queries one consistent way and does not depend on a private wrapper.

Today this file builds its WorkManager count query with `SqlQuery.obtain(0, sql)`, which puts the argument count first and the SQL string second. Other call sites use `SqlQuery.acquire` with the same order. Room already provides `RoomSQLiteQuery.acquire`, which takes the same two values in the opposite order: the SQL string first, then the number of bind arguments. I want every query built through that one entry point, so I swap the import and reorder the arguments at each call. I keep the SQL text and counts unchanged. I am not adding a shim that keeps the old signature, because that would leave the private wrapper in use.

Here the count is 0, because "state NOT IN (2, 3, 5)" uses literals and no placeholders. Flipping the arguments is easy to get wrong, so at each site I check that the placeholder count still matches the `?` marks. The other files do the same swap, and any remaining `app.room.sql.SqlQuery` users still need a search. A test should confirm that this count query returns the same result as before with zero bindings.